Adding an Xtream account whose subscription has expired, or that the panel rejects, does not fail cleanly today. The user should get a clear message that gives the reason, for example that the account expired and must be renewed with the provider, and no half-made playlist should be left behind. Without this, the user gets a confusing result and leftover clutter.

Right now `PlaylistSync.importXtream` runs `playlistRepository.importXtream(serverUrl, username, password, onProgress)` inside `runExclusive`. The file import goes straight to `importFromFile` the same way. What I want is for the Xtream path to sign in before it creates anything. That way a refused account comes back as a failure carrying a readable reason, and no playlist row is written. I move the Xtream flow into `PlaylistImporter`, which takes the repository, the server URL and the credentials. I move the file flow into `PlaylistSyncJob`. The helper extensions for locking, channel storage, `cleanupFailedImport` and `toUserMessage` go in a shared sync file, so these jobs use the repository's existing behaviour and do not copy it.

The importer reports its own progress, with a `DownloadState` and current/total counts. I map SAVING to `ImportState.SAVING` and everything else to DOWNLOADING, and pass the counts through as `insertedChannels` and `totalChannels`. Its result gets cast back to `Playlist`. The refresh worker switches to `PlaylistUpdateJob` so the code paths stay consistent. A test should import with "expired"/"expired" and check two things: the failure message reads "That account expired. Contact your provider to renew it.", and `getAllOnce()` comes back empty.